Several methods in the audio engine and device code assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In AbstractAudioEngine, the context-creation method builds an AudioContextImpl from the studio, the engine and the strategy. It stores the result in a local called context and then returns it. createSyncManagerStrategy does the same thing with a DefaultSyncManagerStrategy built from config. Neither local is used for anything else, so I can return the constructor calls directly. The comment explains that the strategy is created first so an override of createSyncManagerStrategy applies to every new context. That ordering matters, so the strategy local stays where it is. Only the trailing temporary goes.

The same pattern shows up in AudioDevice, JackDevice, MediaManagerDevice and MediaManagerMidiMappingAction, so I'm cleaning those together for consistency. This is purely a refactor, with no change to the evaluation order or to the objects returned. The existing tests should pass as they are, and no new test is needed.